The version migrator no longer fits the rest of the code. It still asks for the app's internal version through the old qualifier, which the other classes have stopped using. It also reports the failed cache-file delete through an error-reporting call the rest of the code no longer uses, and logs the version change with an unclear logging call. It should build and be injected the same way as its neighbours.

At startup the migrator compares the stored previousVersion with the injected static internalVersion. When they differ, it logs the change and calls upgrade. During migration, an IOException from CacheFiles.deleteFile is caught and reported, and the migration carries on. DefaultMessagesService and UpgradeHandler now inject the version code with the InjectMarkerAlt qualifier. If the migrator keeps the old qualifier, Guice either finds no binding or gets a different value, so the version check could disagree with UpgradeHandler. I switch it to the same qualifier. The Integer-to-int unboxing should still work, and I should check that static injection is still requested for this class.

CacheCleaner already reports errors through ErrorReporter.logError, so I use that here too. The catch stays in place so a failed delete is still only reported and the migration keeps going. Ln.a has an unclear name. A version-change note is diagnostic, so Ln.v suits it. A test should check three things: a version change triggers upgrade, an equal version does not, and a delete failure does not abort the migration.